The generated model classes in io.swagger.client.model still call io.swagger.client.JsonConverter for toJson, fromJson and fromListJson. The client's JSON helper is now JsonUtil, so these models need to use it. Models should serialize and deserialize through that one helper, and their behaviour and null handling should stay as they are.

Right now BusLineModel imports io.swagger.client.JsonConverter. Its toJson passes this to JsonConverter.toJson. fromJson calls JsonConverter.fromJson with BusLineModel.class. fromListJson calls JsonConverter.fromJsonList. Both static readers throw ApiException(10000, "model is null") when they get null back, and the list is otherwise returned unchanged. All I need is to point the import and the three calls at JsonUtil, which has the same method names and argument shapes. The null checks and error code stay exactly as they are. I don't want a wrapper or a delegating JsonConverter, because that keeps two names for one job.

The same switch goes into BusGpsModel, BalancetransfersModel, BalanceTransfersInfoModel, AlreadyOpenCityModel and PayQrcodeModel. PayQrcodeModel also gets readable annotations. The other models and callers still need a search for leftover JsonConverter references. A test should round-trip a BusLineModel through toJson and fromJson, parse a JSON array through fromListJson, and check that input which parses to null still raises code 10000.